When a live channel is playing, the playback header shows the channel's own title, subtitle, airtime and rating instead of those of the program that is airing. Viewers see generic channel information where they expect the current show. The header should keep the channel number from the content's channel, but show the title, episode info, airtime and rating of the program that content carries, when it carries one.

Today `bind` in `PlaybackHeaderViewBinder` fills every field straight from the `ContentData` it is given. That means `seriesTitle`, `title`, `name`, `subtitle`, `rating`, and the airtime computed by `airtime(content)`. For a live channel, that content is the channel, so the header describes the channel, not what is airing on it. The content already exposes the airing program through `getProgramData()`, and `ContentDataMapper.fromProgram` turns that program into a `ContentData`.

I'll derive the data to show from the program when there is one, and fall back to the content itself when there isn't. Because the fallback is the content itself, plain programs and recordings keep rendering as they do now. The channel number still comes from `content.channel`. The stored `content` field and the debug log still use the original content, so later refreshes keep working off the channel.

Elsewhere, code that read a separate program field (for example the standby fragment) probably needs to read `getProgramData()` instead. A test should bind a live channel whose program has a distinct title and rating and check that the header shows those. It should also check that content without program data still shows its own fields.